The jar detail screen has no test for its trend percentage (J22), which should show how the jar's balance changed since the month began, as a percent of that month's starting balance. The existing jar-switch test also never checks that the hashtag list follows the newly picked jar. Both behaviours need tests so they cannot silently regress.

The jar-switch test already checks that after picking Necessities the transaction notes, jar name and amount update. It does not look at `rvHashtag`, so a stale hashtag list could survive a switch unnoticed. I'll add one more wait that the list contains "#food" and no longer contains "#salary". For J22 I want a separate test. It seeds income last month and movement this month in two jars. Education starts the month at 200 and gains 50, which should read "+25%". Necessities starts at 80 and loses 20, which should read "-25%".

I'm picking numbers so both results come out as clean percentages. That pins the explicit plus and minus signs, and it shows that last month's entries form the base, not the current total. Switching jars through `btnChooseJar` and `pickJar` on the same screen also checks that `tvPercent` is recomputed on a switch, not only on first load. I'm using `assertSoon` and `until` because the values load asynchronously. A zero starting balance is a separate edge case this test does not cover. The behaviour there probably still needs a look.